The portal screen, like the other activities and fragments in the View package, still refers to AndroidX through short names that are hard to read. It extends a class called m, observes settings through r, and gets its view model through a_2. I want it to use the real AppCompat, lifecycle and ViewModel APIs, so the screen is readable and can be maintained without working out what each cryptic symbol means.

PortalContainer currently extends m from b.b.a.m. It obtains DashboardAboutUsViewModel through a.a.a.a.a_2.a(this).a(...) and subscribes to getCompanySettingsList() with .a(this, new r<CompanySettings>()). Judging by how they are used, these are probably the activity base class, a ViewModel provider lookup and LiveData observe with an Observer. Nobody can tell that from the names, though. Splash, MainActivity and AboutUs are moving to the standard AndroidX names at the same time, so this screen should match them.

I'm replacing these with AppCompatActivity, new ViewModelProvider(this).get(...), and observe(this, new Observer<CompanySettings>()). The behaviour should not change. The activity stays the lifecycle owner, and the onChanged body is kept as it is, so a non-null value reloads the portal and a null one shows the noguideLine card. I'd rather not add a wrapper or helper, because the other screens call the AndroidX API directly. The remaining code in this file probably still uses other short names, and those need a look. The build dependencies must also expose androidx.lifecycle. A quick check should confirm that the activity still receives the settings and reloads the portal when a value arrives.